Several spots in Operations (and one in JavaInspector) carry leftover temporaries that serve no purpose. In the delete handling, the settings result check, the dialog settings lookup and the problem-diagnosis upstream lookup, a local is declared only to be assigned inside an instanceof pattern test and is never read again. In the settings-apply path, a parsed map is copied into a second variable. These make simple code look more involved than it is and draw unused-variable warnings. The wanted outcome is the same behaviour with the pattern-matching checks written directly, so the code reads cleanly.

The current code uses one pattern in five places. It declares a bare Object local, such as connectionIds, nodeIds, settingsValue or upstreamValue. It then writes the condition as an assignment wrapped in parentheses, followed by instanceof List<?> with a binding. Only the binding (ids, settings, upstream) is used afterwards. The Object locals are assigned and never read. JavaInspector has something similar: values is declared, parsed is cast from Json.parse under @SuppressWarnings, and then parsed is copied into values. This is noise, and it probably triggers unused-assignment warnings.

The fix is to test the map lookup directly in each instanceof pattern, for example delete.get("connectionIds") instanceof List<?> ids, and to drop the extra locals. Each get is still evaluated exactly once, so there is no change in side effects or ordering. In the upstream case, the check sits after !problems.isEmpty() in a short-circuit &&. Moving the get into the instanceof keeps problems.get(0) guarded by the emptiness test, which matters. In JavaInspector, the cast result goes straight into values, with the annotation on that declaration. The annotation on a local declaration still scopes the unchecked suppression correctly.

One name needs a check. The binding variable ids appears in both the connectionIds block and the nodeIds block. It already does this today, and it compiles because each binding's scope ends with its if statement. Removing the Object locals does not change that. I also need to confirm that no code later in those methods reads settingsValue, upstreamValue, connectionIds or nodeIds. The hunks suggest they are dead, but I will grep to be sure before I remove them.

No behaviour changes, so the existing tests are the real guard. They should still cover these cases: deleting with connectionIds and nodeIds given as lists and as non-lists, where non-lists are silently ignored; the empty-settings fallback that sets via to "stored settings"; and problem diagnosis with no problems or an empty upstream list.